The word game screen still casts values that already have the right type: the questions decoded from the saved JSON, and each question's answer options. These casts trigger compiler and lint warnings and make the code look riskier than it is. They should go, with behaviour unchanged.

When saved progress exists, the screen decodes the questions JSON into a QuestionListBean and casts the result to ArrayList<QuestionBean>. When building or refreshing the answer list, it casts question.options to MutableList<AnswerBean>. QuestionListBean probably already is a list of QuestionBean, and options probably already has a mutable AnswerBean list type. If so, both casts are no-ops, and the compiler flags them as redundant or unchecked. I could suppress the warnings instead, but dropping the casts lets the declared types speak for themselves. It also matches the same cleanup in the idiom and main game activities.

The one thing to confirm is that QuestionBean declares options as a mutable list type and not a read-only List. Otherwise the explicit MutableList<AnswerBean> declarations here would stop compiling. The selection marking, which sets isSelected on the option matching question.select, still changes the same list instance that goes to answerAdapter.set. The AnswerBean import here stays, because the type annotations still use it. A test should restore a saved game from mmkv, with a stored questionIndex and a prior selection, and check that the same question comes back with the chosen answer highlighted.